When startPlay on VideoSecondController runs a second time, the earlier SurfaceHolder callbacks stay attached to the main and second surface views, and the earlier pull stream and preview keep running and are never released. Surface events then reach stale handlers, and engine resources leak. A repeated startPlay should fully replace the previous playback session, so that only the new one stays active.

At present, each startPlay builds a fresh surfaceCallback, and probably a secondSurfaceCallback, and adds them to the holders. It never detaches the ones from an earlier call. So after a restart, surfaceCreated fires on both the old and the new callbacks, and each may call rebindRender. Later on, startPlay always calls engine.createPullStream and overwrites inputStream. That leaves the old pull stream running with no reference to it. Any preview built from that stream's first frame stays alive as well. The fix starts by removing the existing callbacks from mainSurfaceView's and secondSurfaceView's holders before I assign new ones. I guard against null, because on the first call the callbacks are not set yet, and secondSurfaceView may be absent.

For the streams, I add a small helper that stops the preview and releases it through engine.releasePreview. It then stops the pull stream and releases it through engine.releasePullStream, and it nulls both fields. Preview goes first because it reads from the pull stream. The first-frame path then builds a new preview from the new stream. I call this helper right before createPullStream. A test should call startPlay twice and check three things: surface events reach only the latest callbacks, the first stream and preview are released exactly once, and nothing fails when preview is still null.